The order-people-info view still imports several helper classes under names and packages the rest of the app is moving away from. These are DebugLog, StringUtils2, ViewBackgroundUtil and the Contacer model in com.alsaria.storage.model. Other views and fragments in the holiday and ticket order flows are being moved to one set of helpers at the same time, so this file has to follow. If it doesn't, it keeps depending on classes that are on their way out and will stop compiling once they go. Every validation, toast, timer and button-reset behaviour must stay exactly as it is now.

This view does its own form checking for the booking contact and the picture/SMS code flow. Before a code request it checks the phone number for emptiness and then for mobile format. loadSession decides between requesting a session and checking whether a picture code is needed, based on whether sessionId is empty. updatePicCode only acts when willNot is false or picCodeUrl is non-empty. The long submit check walks name, phone, phone format, picture code, SMS code, mail and mail format in order, and the first failure shows a toast. All of these checks currently go through StringUtils2.isEmpty, isMobile and isEmail. cancelTimer logs through DebugLog.debug. The countdown's finish handler restores the button's background through ViewBackgroundUtil.setBackground. Contacer comes from com.alsaria.storage.model.

The need comes from a project-wide switch. The sibling files moving at the same time import StringUtils from com.alsaria.android.foundation.utils and DisplayUtils from the same package. They take Contacer and OrderContactModel from com.tellevio.android.model and log with com.alsaria.util.LogUtil. One of them already calls DisplayUtils.setBackground with a button and a drawable, the same shape ViewBackgroundUtil.setBackground takes here. The same one also replaces StringUtils2.isEmpty with StringUtils.isEmpty in the same way. I'll follow the same mapping here: StringUtils2 becomes StringUtils, DebugLog becomes LogUtil, ViewBackgroundUtil becomes DisplayUtils, and Contacer moves to the tellevio model package.

I could keep the old imports and add a thin local wrapper, but that would leave this file as the odd one out while the siblings drop those dependencies. A straight rename of the call sites is smaller and keeps the control flow untouched. Every condition, toast string and the order of checks should read exactly as before. Only the class name in front of each call changes.

The risk is that the new helpers behave differently in edge cases. I need to check in the foundation StringUtils that isEmpty treats null and "" the way StringUtils2 did. I don't know whether StringUtils2 also trimmed whitespace, and that decides whether a name of only spaces passes. The same goes for isMobile's accepted number formats and isEmail's pattern. A looser or stricter rule there would silently change which toast users see. LogUtil.debug has to accept a single string. DisplayUtils.setBackground has to cover older API levels the way ViewBackgroundUtil did, so the button keeps its mine_cancel_order drawable on finish.

Beyond this file, anything else that hands this view a Contacer has to use the tellevio model type too. That is probably the holiday abroad date select fragment and its callers. Otherwise the types won't match. The remaining ToastUtils, ToastUtil, UserUtil and ImageLoader2 imports stay as they are. Once every user is moved, the old classes can be deleted, but that belongs to the wider cleanup.

For tests, I'd fix the submit check's order. An empty name, an empty phone, a malformed phone, a missing SMS code while logged out, an empty mail and a malformed mail should each give their own message. A logged-in user should skip the picture and SMS code checks. For the code request, an empty phone should be rejected before format is checked, and a missing picture code should be rejected only when needPicCode is true. loadSession should request a session only when sessionId is empty. I'd also check that cancelling the timer with no active countdown does nothing.